The product details update handler for cart, stock and favorite changes no longer fits the reworked product details view model. The view model is now a Kotlin class driven by a Tinder StateMachine, and its subscriptions use RxJava 3. The handler still implements an unclear callback type and reaches into a `store` field and raw fields on the Loaded state. It should plug straight into the RxJava subscriptions and read state through the view model's public API. Behaviour must stay the same, because cart counts, stock and favorite flags on the details screen depend on it.

Right now `ProductDetailsMerger` implements `c_2`, an interface whose purpose is unclear. Its `accept` branches on `type`: 0 handles the cart map, 1 the stock map, and any other value the favorite map. Each branch reads the current state through `productDetailsViewModel.store.b()` and proceeds only if that state is `ProductDetailsState.Loaded`. It then calls the matching `AppProductsMerger.INSTANCE` merge on `loaded.data`, and the cart merge also receives `loaded.relatedProducts` and `loaded.recentlyViewedProducts`. When the merge returns true, it calls `notifyProductUpdated()`.

The view model around it has moved on. It is Kotlin, and it describes itself as driving the screen through a state machine. The sibling consumers, `RelatedProductsConsumer`, `RecentlyViewedResultConsumer` and `ProductDetailsResultConsumer`, now implement `io.reactivex.rxjava3.functions.Consumer`. If this class is left on the old interface and the old field reads, it cannot be passed to the same RxJava `subscribe` calls. Its state reads would also point at something the view model no longer exposes in that form.

I'll switch the implemented interface to RxJava's `Consumer`, matching the siblings, and read state with `getStateMachine().getState()`. I also still need to confirm that `getStateMachine()` really is reachable from Java on `BaseProductsViewModel`. Since `Loaded` is presumably a Kotlin class with properties, I'll use `getData()`, `getRelatedProducts()` and `getRecentlyViewedProducts()`. One alternative is to put `@JvmField` on `Loaded`'s properties so the direct field reads keep working. Another is to keep a `store` field on the view model. I'd rather not take either. The state machine is the single source of truth, and the getters don't force annotations onto a model type just for one Java caller. A third option, wrapping the old interface in an adapter, would keep a second callback type alive for no gain.

The behaviour has to stay exactly as it is. Updates that arrive while the state is not `Loaded` are still dropped and not queued. The cart merge still covers the related and recently viewed lists, while the stock and favorite merges touch only the main data. The `Intrinsics.n` null checks on the view model and the map stay in place. The state object is not replaced, so `notifyProductUpdated()` remains the only change signal, and it still fires only when the merge reports a change. The `type` dispatch, including the catch-all favorite branch, stays as it is.

Elsewhere, the view model's subscription sites need to construct this merger with the right `type` and pass it where an RxJava `Consumer` is expected. The constructor fields `model` and `type` remain public. I also need to look at whether anything still refers to the old `c_2` type, so it can go once nothing uses it.

A test should set the view model's state machine to a `Loaded` state and feed each type a map that causes a change. It should check that `notifyProductUpdated()` runs exactly once, and that the cart path receives the related and recently viewed lists. It should also pin down two no-call cases, a non-Loaded state and a merge that reports no change, and check that a type other than 0 or 1 still reaches the favorite merge.